Several local variable names in the negotiation code are misspelled or misleading. These include `comparaitor` in the team speed comparator, `cheaptestDriver` in the cheapest-candidate fallback, and `nd1` for the driver already signed into a seat for next season. Similar problems exist in the race simulation code. The names make the driver-selection logic harder to read and review. They should be renamed so each one says what it holds, with no change at all to how teams pick drivers, salaries or contracts.

The comparator that sorts teams by `getTeamRaceSpeedFactor(false)` returns -1 when the left team is faster, 1 when the right team is faster, and 0 otherwise, so faster teams come first. It keeps that value in `comparaitor`, which is only a misspelling, and `result` is plain enough. In the seat-filling method, `nd1` is read from `team.getDriversNew()[seatIndex]`. When it is non-null, that already-signed driver becomes `bestDriver`. The name `signedDriver` says that outright. The fallback loop keeps the lowest-`mCost` entry from `driverCosts` and copies its salary and contract. Because it only replaces on a strictly greater cost, ties keep the earliest candidate. Its variable `cheaptestDriver` becomes `cheapestDriver`.

This is a rename only. I am not restructuring anything, even though the code invites it. For example, the `nd1` branch reads `getDriversNew()[seatIndex]` a second time instead of using the variable, and the comparator could be written more compactly. Changing either would widen the review and risk changing tie or ordering behaviour. All of these are local variables, so nothing outside their methods refers to them. I only need to catch every use inside each method so the code still compiles. The fallback relies on `driverCosts` being non-empty, as the existing comment states, and that assumption stays as it is.

The same kind of cleanup applies in the race driver class: `getThusCarBlockAmount` becomes `getThisCarBlockAmount`, `backk` becomes `ahead`, `peakAge` becomes `currentAbility`, and `driverVariation` becomes `expectedStops`. I will update the comments that mention those names too. No new test is strictly needed. Existing negotiation and race tests should pass unchanged, and any check should confirm that the team order and the chosen driver, salary and contract are identical before and after.